Several dialog tests each carry their own copy of a recursive helper that collects every Swing component of a given type under a root. The copies differ slightly in signature and typing. One shared, properly typed version should exist so the tests stay consistent and easier to maintain.

PivotTableTest has a private static generic all(Component, Class<C>). It walks the Swing tree depth-first and returns every component of the type, including the root if it matches. PreviewTest and GaugeTest hold the same code. GraphBindingInsertTest has a looser version that returns List<Component>, so its callers have to cast. SearchTest's findAll takes an accumulator and skips the root. GraphDropTest has a summaryPanels helper that is specific to one type. DialogDriver already holds shared helpers like find, click and whenShown, so a typed, public static all belongs there.

In this file, the change is to delete the local copy and statically import DialogDriver.all. Call sites keep the same name and the same generic return type. Whether this file's Component and Container imports are still needed depends on other uses in the file, so I'll check that before removing them. The shared version has to include the root itself, the way these copies do. SearchTest's findAll skipped the root, but its dialog is probably never itself a CollectionSummaryPanel or a JComboBox, so switching it over should be harmless. I'll run the existing tests unchanged, and that will pin the behaviour down.